The close callback of the API test form, opened in the flex_test container, does not always come back under the same id. Callers never pass a custom action id. The callback should always arrive as the test-form id, so the parent plugin's close handling matches on it reliably.

Right now showApiTestForm uses the caller's actionId for the CloseCallBack when it is non-null, and falls back to FORM_TESTAPI only when it is null. The doc comment already says the close callback goes to openapi_testapi_l, so the plugin's closedCallBack probably branches on that id. The callers seem to pass null every time, which makes the ternary dead flexibility. It also leaves a trap: a non-null id would stop the parent's handler from matching.

I'm keeping the actionId parameter and simply ignoring it, with a note in the Javadoc saying so, and always passing FORM_TESTAPI. Removing the parameter is cleaner, but it changes the signature, and I'd still have to check every call site first. The container setup, the visibility toggle and showForm stay as they are. A test should check that the CloseCallBack's action id is FORM_TESTAPI whether actionId is null or a non-null string.